The gallery activities gate behaviour on the Android version using bare numbers, 8 for the public Pictures directory and 9 for the wallpaper chooser. Readers have to rely on comments to know what those numbers mean. The checks should use the named platform version constants so the intent is clear and consistent across every gallery screen.

In this gallery activity two places compare Build.VERSION.SDK_INT against raw integers. The save routine uses Environment.getExternalStoragePublicDirectory when the SDK is at least 8, and otherwise builds the Pictures path under the external storage root. The wallpaper routine calls launchSetAsWallpaper when the SDK is at least 9 or WallpaperSupport.isSetAsAvailable() is true, and otherwise falls back to the asset-path branch. The comments explain the numbers, but the literals themselves carry no meaning.

I will replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants equal the same values, so every comparison and branch keeps its exact behaviour, including the OR with isSetAsAvailable(). The first check is written as android.os.Build.VERSION.SDK_INT, but the second check already uses the bare Build, so the short Build.VERSION_CODES name should resolve. The other gallery activities, some of which phrase the test as "< 9 && !isSetAsAvailable()", need the same treatment. No behavioural test is needed beyond confirming the build compiles and both branches still trigger at the same API levels.